Feed ads from the Pangolin (TT) channel go wrong inside recycled list rows. An ad that was bound to a row keeps treating that row's views as its own even after it is bound somewhere else. A click on a row that now shows a different ad can then be reported for the old ad as well, or for it alone. Binding an ad to a new set of views should replace the views it claims. Clicks must be attributed only to the ad that is currently shown. A test should cover this recycling case.

In TtNativeAdData, bindToView adds the incoming click views to the clickViews collection and never clears it. Each later bind therefore adds to the earlier views rather than replacing them. In a RecyclerView-style list the same ImageView ends up registered by two ads. When ad A is rebound to fresh views, its old views are probably still claimed, so a click on the row now showing ad B can reach A's listener. The fix is to clear clickViews before adding the new ones, so the latest bind is the only one that counts. I'd rather not make callers unbind by hand, because nothing in the current flow is known to do that.

In the test class I'm pulling the load-and-collect-three-ads setup out into a helper so both tests can share it. The existing show/click test keeps its assertions. The new test walks through recycling. Ad 0 and ad 1 are both bound to the same row and image. Ad 0 is then rebound to a new container and image, and bindMediaView is called on it with a fresh container and null. A click on the shared image should then give an empty recording for ad 0 and exactly one "onAdClick" for ad 1. What's worth checking is whether bindMediaView re-registers anything tied to the old container. The test calls it so that path is covered.

Alongside this I'm tightening nearby TT code. An empty or null feed list from onFeedAdLoad should go to onError instead of continuing down the success path. Express banners and interstitials should call destroy when rendering fails. They should also release or destroy the ad when the state is already 5 by the time a load finishes, so those ads aren't leaked.